The role pages for super moderators, hosts and moderators build their member list through a separate one-off helper. That helper duplicates the shared lazy-list content builder. The list should come from the shared builder so there is one path for these rows, and it must still show each member and handle removal correctly.

Today `VoiceHallComposablesKt` remembers a lambda from `roleMemberRows(onSearch, searchResults)`. That lambda puts one `UserListItemRow` per `RoleMember` into the `LazyListScope`, with a thin divider under each row and the callback wired to removal. The shared `LazyListBuilder` already takes a mode, a content callback and an item list. Its non-zero branch, however, casts its target to `ComposableSink` and relies on key and type selector lambdas whose definitions still need a look. I want to make that branch accept a real `LazyListScope` and have the role page use it with mode 1. That lets me delete `roleMemberRows` instead of keeping a second implementation. Mode 0, the appeal-row path, now throws; I believe nothing constructs it, but I still need to confirm that.

There are a few edge cases. The default branch now adds rows without keys and with a null content type, so items are not keyed for stable identity across updates. The builder's constructor takes an `ArrayList`, so I need to check that `searchResults` is one. The remember invalidation check stays on `searchResults`. A test should pin down that each member appears once with its divider, and that tapping remove reports that exact member to the callback.